The company-side tests leave two things unchecked. Nothing exercises the forgotten-password screen. It should refuse two passwords that do not match. When they match, it should reset the password for the registered phone, confirm with "重置成功" and close. The new password must then actually work.

After a company is created, the tests also never check that its scale, homepage and description are kept locally. The joining path is being fixed to save these fields too, so the creation path should be held to the same standard.

Today the test class covers login and company binding, and it has a company-creation test. That test stops after checking that the `company_id` preference matches the server. I want a test for `ForgetPasswordActivity` that goes through it the way a user would. It registers a phone through `postCompanyUser` and opens the screen with the `user_phone` extra. First it types "abc123" and "abc124", presses save, and expects the "两次密码不一致" dialog in `tip_tv`. Then it corrects the confirmation and expects the activity to finish with the "重置成功" toast.

A toast alone does not prove the server stored the new password. I could log in through the UI again, but that flow is heavy. Instead I call `/api/v1/company/change_password` with the token and `AppUtils.md5("abc123")` as the old password, and expect code 200. This only succeeds if the reset really took effect. It needs an import of `AppUtils`, and it assumes the app sends MD5-hashed passwords, which I should confirm against the reset activity.

For company creation, I am adding checks on `company_scale`, `company_net` and `company_option` right after the `company_id` check. They should hold "20-99人", "www.example.com" and "做软件的公司", probably the values the test picks and types earlier. This matches the change to `UploadLicenseActivity`, which now stores the joined company's details the same way `AddCompanyInfoActivity.saveCompanyInfo` does for a new company. Pinning these values here keeps the two paths consistent, so later screens can rely on local prefs.